The view binding classes pass raw numeric resource IDs to inflate and to findChildViewById, for example in SectionedFrameBinding. Nobody can tell which layout or view a number refers to, and the binding breaks without warning whenever resource IDs are regenerated. These classes should refer to layouts and views through the app's R constants, so they stay readable and keep pointing at the right resources after a rebuild.

SectionedFrameBinding currently inflates its root with the literal 2131558562 and looks up its three included layouts by 2131362112, 2131362446 and 2131362448. Each lookup hands the found view to StoryVideoItemBinding, StoryCalendarBinding3 or the footer's binding. A missing view breaks to missingId and reports whichever id was set last. The literals are opaque, and they are only correct for one particular build of the resource table. If that table shifts, the binding inflates the wrong layout or cannot find its children. The fix is to import com.weltatix.jike.R and use R.layout.sectioned_frame, R.id.fragStoryEditPreview, R.id.layEditActions and R.id.layEditTags. The same swap applies across the other binding classes, such as FrameLayoutBinding, TitleBinding, LinearRootBinding and LoadingBinding3, each of which gets the import and named constants.

I am not adding a lookup by name through getIdentifier, which is slower, or a table of hand-written constants. Either one just moves the fragility somewhere else, while R is kept in sync by the build. The control flow stays exactly as it is: inflate unattached, attach when asked, and break out with the offending id. Only where the values come from changes. The names need checking against the actual layout XML, since a wrong name still compiles if it happens to exist in R. A test should inflate each binding and confirm it binds without throwing for a missing view. A second test should remove one included layout and check that the reported id is that view's R constant.